In the empty-state callbacks, `setEmptyTextDrawableTop` stores the view it looks up with `R.id.empty_tv` in a local called `error_tv`. The name suggests the error view, which misleads readers and invites copy-paste mistakes. The local should carry a name that matches the view it holds, with no change in behaviour.

In `DarkEmptyCallback.setEmptyTextDrawableTop`, the code first checks that the service's current callback is `DarkEmptyCallback`. It then finds `R.id.empty_tv` in the load layout, assigns it to a local named `error_tv`, and, if the view is non-null, sets only the top compound drawable at intrinsic size. Start, end and bottom are cleared. The logic is fine; only the name is wrong. It was probably carried over from an error-callback variant, and it makes the method look like it targets a different view.

I'll rename the local to `empty_tv` so it matches the view ID. I'm not extracting a shared helper: the four callbacks each check their own class, so a rename is the smallest honest fix. The same misnaming sits in `EmptyCallback`, `CollectEmptyCallback` and `CaptionEmptyCallBack`, so I'll rename it there too to keep them consistent. Behaviour is unchanged, including the null-drawable case and the try/catch. No new test is needed beyond the existing ones still compiling and passing.